The phone tests repeat the same polling loop. One copy waits for a text to appear in the activity, and another inline copy waits for the connection-error toast. Each copy sleeps, idles the main looper and gives up after a fixed number of tries. The duplication should go, so that every wait in these tests behaves the same way and new waits are easy to write. Test behaviour must stay unchanged.

Right now `waitFor(activity, prefix)` loops up to 200 times. Each pass sleeps 25 ms and calls `idle(0)`, and the loop stops once `text(activity, prefix)` is non-null. Later, after typing "127.0.0.1", the address-entry test copies that loop inline with a different stop condition: the latest toast starting with "Ошибка подключения: ". The two loops differ only in the predicate. I want one helper that takes the condition as a `BooleanSupplier` and keeps the same bound, sleep and idle. `waitFor` then becomes a call to it followed by its existing `assertNotNull`. I'm choosing a supplier over a second prefix-based overload because the toast check is not a view lookup, so a general predicate covers both cases.

The helper should only wait and not assert. Each caller keeps its own assertion after the wait, so the failure message stays specific. The toast lambda calls `startsWith` on `ShadowToast.getTextOfLatestToast()` on every pass. That matches the current loop, and since an earlier toast is asserted just before, it is probably never null there. No new test is needed. The existing phone tests should pass unchanged, which shows the shared helper keeps the old timing and exit conditions. Other test files are getting similar small deduplications, but they don't depend on this helper.